Every activity that builds its presenter by hand carries its own copy of the component providers: VoucherSelectList, FamilyCode, OpenServer, VerifyPayPswCode, each with its own RepositoryManager, RxErrorHandler, Application, ImageLoader and AppManager provider classes. Next to these sit per-feature model and view factories, and the scoping calls go through the opaque `dagger.internal.a_2.b` and `bd.a_2` types. The result is a sprawl of near-identical classes that are hard to read and maintain. The voucher selection screen should build its presenter from the shared provider classes and the standard Dagger scoping and provider types, and the presenter it gets should stay the same.

Right now the setup method in VoucherSelectListActivity builds its dependency graph by hand. It creates a VoucherSelectListModule from the activity. It wraps a VoucherSelectListRepositoryManagerProvider in a RepositoryModelFactory with index 8, and feeds that into a ModuleModelFactory (index 27), while a ModuleViewFactory (index 28) takes only the module. It then creates four more activity-specific providers for the RxErrorHandler, Application, ImageLoader and AppManager. Each step is scoped through `dagger.internal.a_2.b`, and the results are typed as `bd.a_2`. Finally it hands everything to PresenterProviderFactory with index 24 and casts the `.get()` result to VoucherSelectListPresenter.

The trouble is not behaviour. It is that each of those VoucherSelectList* provider classes only pulls one object out of the app component, and FamilyCode, OpenServer and VerifyPayPswCode each have their own copy of the same thing. The other activities in this sweep are moving to shared `injection.RepositoryManagerProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `ImageLoaderProvider` and `AppManagerProvider` classes. This screen should do the same. That way the per-feature copies can go once nothing refers to them. The scoping helper whose purpose is unclear should become `DoubleCheck.provider`, and its wrapper type should become `javax.inject.Provider`, so the code reads as ordinary Dagger.

For the model and view factories, the code offers the shared index-switched factories that the other screens use. For this screen that means `UserModelFactory` for the repository model, `MarketModelFactory` for the contract model, and `ProvisionSwitchT` for the view. The module becomes `ProviderHolderL2`, constructed from the activity. I could instead write a dedicated factory per screen, but that would rebuild exactly the duplication I am removing. The shared factories choose what they build by their integer index, so the key point is to keep the indices unchanged: 8 for the repository model, 27 for the model, 28 for the view, and 24 for the presenter. PresenterProviderFactory is already shared and stays as it is, only now it receives the new providers.

The edge cases are mostly about the index mapping. `UserModelFactory` with 8 has to produce the same repository model that `RepositoryModelFactory` with 8 produced. `MarketModelFactory` with 27 has to produce the same model as `ModuleModelFactory` with 27. `ProvisionSwitchT` with 28 over a `ProviderHolderL2` has to return this activity as the view. If any branch differs, the cast to VoucherSelectListPresenter or a later cast inside the presenter probably fails at runtime rather than at compile time, because the raw `Provider` type hides the generics. I still need to read those switch branches to confirm the mapping. Scoping stays the same: every provider that was double-checked before is double-checked now, and the five component providers stay unscoped.

Beyond this file, the imports need to lose `RepositoryModelFactory`, the five VoucherSelectList* providers, and the `module.*` factory classes. They need to gain the shared injection providers, `DoubleCheck`, `Provider`, and the new factory and holder classes. The FamilyCode, GameOpenServer and VerifyPayPswCode activities are being switched in the same way. After that, the old per-feature provider and factory classes are probably dead and can be deleted, though I should check for remaining references first.

A test should open the voucher selection screen through its normal entry. It should assert that `mPresenter` is a non-null VoucherSelectListPresenter whose view is the activity, and whose model, error handler, application, image loader and app manager come from the app component. Ideally it should also check that building the same factories twice with the same indices gives equivalent objects to those the old classes gave.